The Kotlin BaseFragment is dropping its navController property. The Java onboarding banner base, BaseStartInfoBannerFragment, relies on it when the confirmed banner navigates. The banner screens still need a navigation controller so they keep compiling and can still navigate after the base stops exposing one.

Today BaseStartInfoBannerFragment inherits a navController property from the Kotlin BaseFragment. That property is a getter over findNavController(), and Java code sees it as getNavController(). The property is going away from BaseFragment together with its NavController and findNavController imports. Any Java caller in the banner hierarchy that calls getNavController() would then stop compiling. The doc comment on the old property says it was there for the Java screens.

I'll declare a public getNavController() on the banner base that returns NavHostFragment.findNavController(this). Keeping the same name and signature means the banner subclasses and their callers need no edits. Using the Java-facing NavHostFragment static avoids the Kotlin extension. I still need to search for other Java or Kotlin screens that used navController, because they will break too. A test should confirm that confirming a banner still navigates through the host's controller. findNavController throws if the fragment is not inside a NavHostFragment, just as before.